PreviewListBuilder, the builder that fills the preview lazy list with a sticky header and item block per MainClass, is typed against `i_2`. That name no longer denotes a lazy list scope, so the builder can't serve as lazy-list content. It should accept Compose's real `LazyListScope`.

Today PreviewListBuilder implements `v4.c_2<i_2, Unit>`, and its `invoke` takes a parameter of type `i_2`. In package G, `i_2` is now an object that holds static helpers: `h` for stickyHeader and `g` for a single keyed item. Each helper takes a `LazyListScope` as its first argument. That object is not a lazy list scope, so both the supertype argument and the `invoke` signature point at the wrong thing. The sibling builders FileListContent and FileDetailsListContent have the same problem.

I considered adding a typealias for the scope under some other short name. Spelling out `androidx.compose.foundation.lazy.LazyListScope` is clearer and matches how the sibling builders handle it. I'll write it fully qualified in both the type argument and the parameter, so the constructor fields and the caseIndex branches stay as they are.

The body probably also refers to `d1.c`, so that import has to come in as well.

A test should check that the builder compiles as lazy-list content. For caseIndex 0 it should also check that one sticky header and one item block are emitted per MainClass.